Several view-binding setups, including the sleep timer dialog's, resolve their required child views through an unclear helper, `Z.e_2.y`. One toolbar even calls it on a null cast. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent across screens. The existing "missing view" reporting must keep working.

In the sleep timer dialog, the binding code finds the check box, text view and timer slider by calling `Z.e_2.y(view, id)`. It updates `id` before each lookup, so the exception names whichever required view came back null. Nothing about `Z.e_2.y` says what it does, and other classes use it the same way. MainMusicToolbar calls it through `((Z.e_2) null)`, which works only if `y` is static. The AndroidX helper `ViewBindings.findChildViewById(View, int)` does the same job: it returns the matching child view or null. Switching to it keeps the null-check chain, the id tracking and the BottomBarBinding construction exactly as they are. All that changes is the lookup call and an import of `androidx.viewbinding.ViewBindings`.

I am rewriting the helper call in place rather than changing the binding logic. This way the behaviour for a missing view stays the same. I will make the same replacement in SearchResultAdapter, SearchBindingInflater, MainMusicToolbar, MainBindingInflater and the other places that use it. Whether the viewbinding dependency is already on the classpath still needs a look. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing the slider produces an error naming `timer_slider`.